The pause/stop dispatch in this Runnable reads ProcessLifecycleOwner fields with meaningless names (f, a, b, c, d), so the rule is hard to follow and the comments only restate letters. The fields should get descriptive names that say what each counter and flag means, without any change in behaviour.

Right now, when the runnable handles this case, it casts the target to ProcessLifecycleOwner and takes the registry from owner.f. It sends ON_PAUSE when owner.b is 0 and sets owner.c first. It then sends ON_STOP only when owner.a is 0 and owner.c is set, and sets owner.d after dispatch. From how they are used, b probably counts resumed activities, a counts started ones, c records that a pause went out and d records that a stop went out. I'm renaming them to resumedCounter, startedCounter, pauseSent and stopSent, and f to registry, and rewriting the comments to speak in those terms. The ordering rule stays exactly as it is: no stop without a recorded pause.

Since the field names change, every other reader and writer of these fields has to be updated in step, probably the activity callbacks and the resume/start/stop paths in ProcessLifecycleOwner. A simple behaviour check covers it: after all activities pause and stop, ON_PAUSE comes before ON_STOP and pauseSent and stopSent are both true. With a resumed activity still counted, neither event fires.